The BaseGraph helper that measures a string's font metrics at a given text size has the unclear name getFontInfo2. Nothing in that name says what it measures. Rename it to something descriptive so that the graph classes that size their rows and titles read clearly and new callers can find it.

BaseGraph has a public method getFontInfo2(String, int). It builds a Paint, sets the text size, and returns DrawUtils.getFontInfo for the given string. The "2" suffix tells a reader nothing. QuoteGraph, ImportantIndexGraph and DetailGraph all call it with the glyph "赢" to derive m_DataRowHeight from the title font size plus m_RowSpeceHeight, and DetailGraph also uses it for m_TitleHeight. I'm renaming it to getCharFontInfo because it measures the metrics of a specific character or string at a given size. That sets it apart from DrawUtils.getFontInfo, which takes a Paint.

This is a pure rename. The body and return values stay as they are, so the row and title heights don't change. I'm not keeping a deprecated alias. The method is public, though, so I still need to search the whole project for any other caller of getFontInfo2 and update every call site in the same change, or the build breaks. No new test is needed beyond confirming that the build succeeds and the layouts look the same.